Several Robolectric component tests each build their own coroutine scope that collects NavigationHub.screenChannel into a list of sent screens. That same one-line setup is copied into every test class, along with its coroutine imports. We want one shared way in the testing package to record navigation screens, so each test states its intent in one call and the setup cannot drift between classes.

Right now each test, including MenuHeaderButtonImplTest, builds `listener` as a CoroutineScope on Dispatchers.Unconfined that launches a collector on NavigationHub.screenChannel and appends every item to `sent`. The list is usually a Collections.synchronizedList, though OrderButtonComponentImplTest uses a plain mutableListOf. tearDown cancels `listener`. The same construction lives in at least five classes, so it belongs in the testing package next to idleUntil and the other helpers. The helper has to return something cancellable so tearDown can keep calling cancel, which means it should probably return the CoroutineScope itself. It should take the list as a parameter rather than create one, so each class keeps its own choice of list.

In each test I drop the CoroutineScope and launch imports, and the Dispatchers and NavigationHub imports where nothing else uses them. The cancel import stays. LegalInformationComponentImplTest still imports Dispatchers, so I need to check it has another use there. The helper should keep the unconfined dispatcher so collection starts at once. The existing assertions already check that screens land in `sent`.